The mini player bar's activity callback no longer compiles now that the library's base activity takes a type parameter. The cast to the base activity and the view lookups inside the player bar need fixing so the module builds again. Runtime behaviour of the bar should stay exactly the same.

When an activity with a player bar starts, the callback casts it to LibAbstractActivity to read the church's nav bar colour. It then finds the mediaplayer_container view and the stop button inside the bar. The base activity is now generic (the new podcast player extends LibAbstractActivity<LibApplication>), so a raw cast from Kotlin fails. I use a star projection, LibAbstractActivity<*>. The callback only reads church, so it doesn't need to know which application type an activity uses. Pinning a concrete type argument would be an unchecked cast and add nothing.

The view lookups probably come back as nullable types under the current SDK annotations. That breaks the chained findViewById calls on the container and the assignment to a non-null ImageButton. Safe calls would quietly leave the bar half wired. The layout must contain these views, so I assert with !! and let a missing id fail loudly.

I also need to check other Kotlin sites that cast to LibAbstractActivity for the same raw-type issue. A build plus a smoke test should confirm the bar still starts hidden and its buttons respond.